The recommended package list screen still shows its plain message alerts through the old alert helper, which the package screens are moving away from. Its messages should appear in the app's shared confirmation dialog, like the other package screens, so that alerts look and behave the same everywhere.

Right now `showMessage` in RecommendedPackageListActivity calls `AlertUtils.showAlert`, passing the message, the localized "OK" text and an `ActivityCallback` whose handlers are all empty. PopularConditionPackageActivity, PackageDetailsActivity and PackageListActivity are being switched to `ConfirmDialog.showWithMessage`, so this screen should follow. I keep the existing anonymous callback and pass it to `ConfirmDialog.showWithMessage(this, callback, 0, message)`, matching the other screens, rather than keeping a separate alert path. I drop the `AlertUtils` import, and I still need to check that `ConfirmDialog` resolves in this file.

`showWithMessage` does nothing when the activity is finishing, turns a null message into an empty one, and tags the fragment "confirm_dialog_0". A dialog already showing under that tag is removed first, so repeated calls leave only the latest message on screen. The buttons become the localized YES/NO instead of "OK". Since every handler is empty, either button only closes the dialog. A test should check that the message text shows and that a second call replaces the first dialog instead of stacking on it.